Adding a license plate cannot be exercised the way other parking features are. The use case cannot be resolved from the app's dependency container, and its request does not carry the plate and default flag under the expected field names. A user should be able to add a new default plate. Adding the same plate again, even in different letter case, should be refused with a 409 conflict.

Today AddLicensePlateUseCase builds LicensePlateRequestJson with licensePlate and isDefault. Its generic result type is declared as a callback rather than the result itself. The analytics calls use argument names that probably don't match logAction. The handleWithFailure call uses fail/error names. I'm moving it into app.access.badge and sending license_plate and default. I'm switching the handler to the error/failure parameters from ApiResponseHandler and letting body() infer the response type. Nothing registers the use case in accessModule, so I'm adding it as a factory, like PinUpdateInteractor, with its two dependencies. The new test can then fetch it from GlobalContext after the App starts.

The test should resolve it through the container and add "CD-456-E" as default. It should assert a Success whose plate echoes license_plate and default true. Success can carry a null plate when the body is missing, so the !! will fail loudly in that case. The test then submits "cd-456-e" and expects an Error with apiError.code 409. Whether the test backend already matches plates case-insensitively and answers 409 still needs a look.